The per-frame update for this game screen and its camera smoothing routine are hard to read and maintain. The same objects and values appear under several throwaway local names: the player car alone is called car, ped, ped2 and car2, and the fixed-point frame step is recomputed three times under different names. At least one copied field is never used. This makes it hard to see what depends on what when tuning steering, drift or nitro behaviour. The code should be tidied so each value has a single name, with gameplay exactly as it is now.

Right now update3 takes the frame time as elapsed and copies it into dt. It then copies playerCar into car, and later into ped, ped2 and car2. It copies pulseStep into step, and gridCols and gridHeight into locals with the same names as the fields. It copies hudX into maxLateral and engine into eng. It also computes dt << 6 three times, as dtq, dtq2 and dtq3. The gridCols local is never read. The gridHeight local shadows the field, while the h2 computation still reads this.gridHeight explicitly, which looks like two different values even though they are identical. smoothScroll does the same trick, assigning playerCar to car inside an expression argument to atan2.

None of this changes behaviour. The aliases only hide the fact that every section works on the same car and the same scaled time step. My plan is to make the parameter dt directly and drop every alias. Each use then reads playerCar, pulseStep, gridHeight, hudX and engine straight from the fields, and every place that used dtq2 or dtq3 uses the single dtq. I would rather do that than keep one well-named local per value. These are plain field reads in a method that already mixes field and local access, so a second layer of names adds nothing.

The one thing I have to be careful about is whether a copied value could change between the copy and its later use, because only then would reading the field give a different result. dt itself is not reassigned in the parts I touch, so the three scaled steps are equal. step is copied after the pulse handling at the top, and its uses all sit in the camera block before applySteering. The calls in between, such as steerAmount, flashHint and setSpeed on the car, probably do not write pulseStep, but I should confirm that. car is read again near the end for the top-speed update, after many calls including applySteering, nitro logic and the skid indicators. If anything in there can reassign playerCar, the top-speed check would move to the new car, so I need to check every assignment to playerCar. hudX and gridHeight should get the same check, though their copies are used almost immediately.

There is nothing else to update outside these two methods. The parameter rename is internal, and no signature visible to callers changes. I should still search the class for other references to the removed names in case one escaped its block. The dead gridCols copy can simply go.

For the rest, the result should read as plainly as possible. The drift calculation divides cameraY by gridHeight without a qualifier. The lateral clamp compares against hudX directly. The skid-indicator block asks playerCar for its steer direction, lateral offset, braking, acceleration, spin and crash state. The collision block calls engine.playSoundIfEnabled. The camera smoothing calls getDirX, getDirY and getLateralCenter on playerCar.

Since this is meant to be behaviour-preserving, the useful test is a replay. With a fixed seed and a scripted sequence of left, right and no input, it should run frames with varying dt and record the values these methods write. Those are offsetX, cameraY, dragX2, dragY2, the player car's lateral offset, lateral velocity, speed and top speed, boostCharge, gridCellSize, and the resulting cameraPosition and curveCategory. The recordings before and after should be identical. The script should include hitting the road edge, going off-road and charging nitro while paused, so every path that used a removed alias gets exercised.